Several local variables and helpers across the app have misleading names. In the profile-completion screen, the image save directory is held in a variable called `sb`, as if it were a StringBuilder. These names should describe what they hold so the code is easier to read, with behaviour left unchanged.

In `PersonPerfectActivity`, when the storage location exists, the code builds the image directory from `AppConfig.DEFAULT_SAVE_PATH`, `AppConfig.SAVE_IMAGE_PATH` and `File.separator`, and stores it in a String named `sb`. It then passes `sb + fileName` to `ImageUtils.saveImageToSD` with quality 80. The name suggests a StringBuilder, which this is not. Calling it `imagePath` states what it holds. The variable is local to that branch, so renaming it touches only its declaration and the one use in the save call. The `filePath` Uri is built separately from the same config constants, and I'm leaving that alone.

This is part of a wider cleanup of misleading names in other classes: a JSON object called `jsonArray`, a verification-code string with an `et` prefix, and a location-stop method called `logMsg`. Each is a pure rename, and every reference has to be updated with it. Nothing should behave differently, so compiling and the existing save flow are the real check. A test that saves a bitmap should still find it under the same directory.